Several UI files import the Compose `Modifier` interface under the alias `FillElement`. This makes the fill-size and fill-width values look like a special element type when they are ordinary modifiers. The imports and type annotations should use the plain `Modifier` name so the code reads honestly and consistently.

In this file, `androidx.compose.ui.Modifier` is imported under the alias `FillElement`, and the local `fillMaxSize` value taken from `SizeKt.c` is declared with that alias. The alias suggests a dedicated fill type, but it is just `Modifier`. Readers are misled about what flows into `then` and the padding helpers. The same aliasing appears in the form, sign-up, section-header and budget content files, so I'm fixing them together rather than leaving a mix of spellings.

The fix only renames things. I drop the `as FillElement` alias, import `Modifier` directly, and annotate `fillMaxSize` as `Modifier`. Behaviour doesn't change, because the alias and the real name refer to the same type. I still need to check that no other symbol named `Modifier` is already imported in these files, or the plain import would clash. In the screen-content file, the nav-destination aliases get the same treatment. A successful compile is the main thing to confirm.